The members injector for UserAuthenticationTermsAndConditionsViewModel only offers static per-field helpers, such as injectAppConfigFacade, which set one field on an instance. It cannot be used as a real Dagger MembersInjector. It holds no providers, has no factory, and does not implement injectMembers. Because of this the component has nothing it can hand a view model to so that all of its dependencies get filled in. The class should become a complete, usable injector that populates the view model's five dependencies. It should match the other view-model injectors in this package, which are being brought up to the same shape.

Today the injector class implements MembersInjector<UserAuthenticationTermsAndConditionsViewModel>. Its body consists only of static setters like injectAppConfigFacade, which assigns instance.appConfigFacade. A helper exists for each field the view model needs: the AppConfigFacade2, MixpanelHelper, SESharedPreferences prefs, AccountFacade profileFacade, and AccountLoginApi userAuthenticationFacade. What is missing is the injectMembers method that the interface requires. There is also no state or factory that a component could use to build one of these injectors.

I want the standard Dagger shape here. The class holds one javax.inject.Provider per dependency in a final field. A public constructor takes those five providers. A static create factory returns the injector typed as the interface. injectMembers calls each existing static helper with provider.get(). This keeps the static helpers as the single place that writes each field, so component code that calls them directly keeps working. I could write the field assignments inline in injectMembers, but reusing the helpers matches how the sibling injectors are being built at the same time. Those are HomeViewModelInjector, DashboardViewModelInjector, and UserAuthenticationSignInViewModelInjector. I order the parameters as appConfig, mixpanel, prefs, profile, then userAuthentication. That mirrors the helper order and keeps create and the constructor in agreement.

Each call to injectMembers fetches a value from every provider. Scoping is therefore up to the bindings and not up to this class. The fields are independent of each other, so call order inside injectMembers should not matter. It is still worth checking the helpers below the ones I can see to confirm none of them reads another field. The new Provider import has to go in. Whatever component or factory builds this view model probably needs to call create with the five providers. That wiring still needs a look, and so does the pattern used across the other injectors being changed.

A test should build the injector through create with stub providers that each return a distinct object. It then calls injectMembers on a fresh view model and asserts that each of the five fields holds exactly the object from its matching provider. That check catches any swapped arguments between the constructor, create, and the helper calls. It should also confirm that every provider's get is invoked once per injection.